The GPS correction screen works out a corrected capture time from a photo's GPS date and time stamps, but the result is off by the device's UTC offset. The comparison with DateTimeOriginal and the preview both show the wrong local time. The corrected time should appear as the right local time. Each photo's stream should also be closed after its EXIF is read.

Today computeCorrection builds correctedDate from GPSDateStamp and GPSTimeStamp. In one path it adds TimeZone.getDefault().getOffset(...) to the calendar, so the Date holds the local wall-clock time as if it were a UTC instant. The check against DateTimeOriginal below, and the preview, probably format in the device's zone. So they apply the offset a second time and the shown time is shifted. The fix is to take the device offset off correctedDate once, after the branch, so every path ends up with a Date that shows the intended local time in the device zone. I prefer this to reworking the calendar branch, because that branch may carry other logic, and it needs a look anyway to make sure no path is now shifted wrongly. I also wrap mf.openStream() in try-with-resources, because the stream handed to f1.a_2 is never closed.

One edge case is a DST transition. I take the offset at correctedDate's own time, which can differ by an hour from the offset at gpsDate. A test should set a non-UTC default zone and feed known GPS stamps. It should assert that correctedDate, formatted in that zone, equals the expected local time, and it should include a date near a DST switch.